The label command no longer builds now that text objects come from the shared game object model, which has no "editable" setting. Labels it places, whether cycling player names or typed words, must still come out movable so players can drag them around the table.

Today LabelCommand builds a TextObject at 400, 300 with the WHITE_BOX style and passes editable = true, in both branches: the player-names branch, where the names go into cyclicText, and the parameters branch, where several words go into cyclicText and a single word gives a plain label. The shared GameObject hierarchy now declares movability as an abstract draggable flag, and its TextObject constructor takes draggable rather than editable. So the named argument no longer matches and this call site probably stops compiling. What the old flag meant is that the label could be moved, which is exactly what draggable expresses.

I could drop the argument, since TextObject defaults draggable to true, but I'd rather keep it explicit in both branches so the intent survives any later change to the default. Nothing else in the command changes: the "No players found" early return and the cyclicText handling stay as they are. Other callers that still pass editable probably need the same rename and are worth a look. A test should check that a label from either branch is draggable, that several words all land in cyclicText with the first as the shown text, and that a single word leaves cyclicText empty.